Two resource and UI problems in the main stage need fixing. Reading or writing the saved drum layout opens file and object streams that are never closed if an exception happens partway through, and on the read side they are not closed even on success. Over repeated saves and loads this can leak file handles. Separately, tapping the style dialog's close button more than once while it is sliding away triggers the hide again. The streams should always be released, and only the first tap should hide the dialog.

Today the load path opens a FileInputStream on fileSettingsDir plus "/temp_ver.out", wraps it in an ObjectInputStream, and reads the drum list inside a try whose catch only prints the error. I don't see any close on either stream there, and a failure such as a missing class, wrong type, or short list would leave both open regardless. The save path opens a FileOutputStream and an ObjectOutputStream, writes drumsList, flushes and closes. However, the close is only reached if the write succeeds, so a serialization error skips it and the outer catch just prints the trace.

I'll turn both into try-with-resources. For reading, the existing try gains the two streams as resources, so they close on every way out and the catch still prints as before. For writing, I'll nest a try-with-resources inside the existing outer try so the outer catch keeps handling errors unchanged. The explicit ooStream.close() inside can stay. Closing an already-closed ObjectOutputStream a second time is harmless, so I'm not worried about the double close. Declaring the outer stream separately is redundant, since closing the object stream closes the one underneath, but it guarantees the file stream closes even if the ObjectOutputStream constructor throws.

For the dialog, closeButton1's touchDown currently calls hideStyleDialog unconditionally, and the button remains tappable during the slide-out animation. I'll guard the call with isStyleDialogShow. I'm assuming hideStyleDialog clears that flag right away; that still needs a check. A test should confirm that repeated taps hide only once, and that a corrupt temp_ver.out leaves the defaults in place without leaking the file handle.